The endpoint classes that parse server JSON are hard to read. Local names like startRoadList, object, object1, jsonObject1, Images and Url don't say what they hold, and there are pointless String.valueOf wrappers and throwaway temporaries. One comment in the roads-by-id endpoint also wrongly claims its queueing differs from the other endpoints. I want these cleaned up with no change in behavior.

In the roads-by-id parser, each element of arrayCheckpoint is parsed into a Checkpoints instance called startRoadList, which is misleading because it is one road's checkpoint, not a list. It is better named roadCheckpoint. The name field is wrapped in String.valueOf around getString, which already returns a String. The crossways branch builds a temporary "" + arrayCrossways and wraps that in String.valueOf again before passing it to makeJsonArrayCrossingTimeString. Both collapse to a single concatenation with the same result. The empty-crossways path still sets "" as the time, and the list add stays as it is. The comment near addToRequestQueue says this request differs from the other endpoints. I'm not confident that comparison holds across the other endpoints, and it isn't needed to explain the "startroad" tag or the cancel, so I'll drop it and keep the rest.

The same cleanup applies to the sibling endpoints. In CheckPointInnerPageEndPoint, the Url parameter becomes newsId, since it is only the path segment, and its javadoc is updated to match. Images, which shadows the model class name, becomes imagesJsonArray, and the String.valueOf around literal keys goes. UserIncidentsNewsEndPoint and UserInquiryEndPoint get descriptive names, incidentObject and checkpointObject. Callers of GETcheckPointInnerPageView pass the parameter by position, so its rename affects no call site. Because all of this is naming, there's nothing new to test. Existing parsing behavior, including the partial lists kept on a JSONException, should stay the same.